When I change my nickname or other details on the profile screen and come back to the "My" tab, the header still shows my old name until the tab is rebuilt. The header should reload as soon as the profile screen closes with result code 123.

Right now `goActivityMember` in `FragmentMy` opens `ActivityPerson` with `getActivity().startActivityForResult(intent, 23)`. Because the host activity owns the request, the result is delivered to the activity's `onActivityResult` and never reaches the fragment. Whatever reload logic the fragment has for result code 123 (probably in its own `onActivityResult`; I still need to confirm) never runs, so the header keeps stale data. The simplest fix is to call the fragment's own `startActivityForResult`. The framework then routes the result back to `FragmentMy`. I prefer that to forwarding from the host activity, because the activity would then need to know which fragment cares about request 23. The slide-in transition still goes through `getActivity()`.

The test opens the My tab and waits for the original name. It clicks `tv_edit` and captures the started intent from the host. It renames the member in the backend and feeds result 123 back through the host with that intent. Then it waits for the header to show the new name. This checks that the result really reaches the fragment.